In the version comparison in AppUtils, the code that turns a three-character version string with no dots into a dotted form uses local variable names like charArray1 and bf2. These say nothing about what the variables hold, and charArray1 keeps that name even in the version2 branch. Readers have to trace the loop to understand it. The names should be clear, and behaviour should not change.

Right now each of the two branches checks for a version string of length 3 with no dot. It splits the string into characters, appends each character followed by a ".", removes the trailing dot, and assigns the result back to version1 or version2. After that the comparison splits on "[._]". The logic is fine, but the names charArray1 and bf2 are misleading. They look like leftovers from some other numbering scheme, and the "1" in charArray1 makes no sense in the version2 block. I'm renaming them to digits and dotted, which say what each holds: the raw characters and the dotted result being built. I'm keeping the StringBuffer, the loop and the deleteCharAt call as they are, so this stays a pure rename.

I considered merging the two identical blocks into one helper. That would be a structural change, though, and this pass is only about naming. The same rename pass also covers parameters such as s, i and s1 in the WebView client callbacks and the hostname verifier. Because nothing changes behaviourally, existing comparisons should give the same answers. A test for this method would pin that down: "123" vs "1.2.4", the "0.6" case that the check skips, and mixed one-part and multi-part versions.